The fly-speed argument check has a name, containsOnlyNumbers, that says it accepts any numeric string. In fact it only accepts the exact whole numbers 1 to 10. Rename it to match what it really checks, so readers stop misjudging what the fly command will accept.

In the fly speed handling, the second argument is checked with containsOnlyNumbers. Its own comment says it checks for a whole number from 1 to 10. It loops a short from 1 up to 10 and compares the argument against each value. The call site's comment also notes that "05" or "2.5" is rejected, and that the later division always lands between 0.1 and 1.0, the range setFlySpeed accepts. So the method validates against an exact set of strings, not digit content. Someone reading only the name might think "0", "11" or "05" pass, or might try to reuse it for other numeric input.

I'm renaming it to isValidFlySpeed. I'm not rewriting it as a real digit check, because that would change what it accepts and could feed setFlySpeed a value outside its range. The behaviour stays exactly the same. Only the declaration and the one call in the fly branch change. The method is public, so I still need to search the project for other callers. A test should pin that "1" and "10" are accepted, and that "0", "11", "05", "2.5" and the empty string are rejected.